The live player layer is asked to select a channel every time the UI state is re-rendered and its current slot looks out of step with the selected channel. A slot that is momentarily on another stream, or empty after a failed start, therefore gets the same channel handed to it again. This can restart playback needlessly, and after a failure it restarts without the user asking. The selected channel should reach the player once per change. It should be handed on again only after the layer is reset, not after a failure, where Retry is the user's way back. Audio tracks and media info should keep coming from the player that is actually playing.

Today the render path compares the selected channel's `SourceKey` with the key of whatever `slot.channel` the primary slot (or the active one) holds. It calls `player.selectChannel` whenever the two differ or the slot is empty. The slot is the wrong reference. While the layer is switching, or a preloaded slot takes over, the slot can briefly hold another channel, so an unrelated re-render hands the channel on a second time. After a failed start the slot is probably empty, so every render restarts the failing stream behind the poster. I want to remember what I last handed on instead, as a `handedKey` field on the controller, and compare against that.

The new condition is this: hand the channel on when its key differs from `handedKey`. If the key is the same, hand it on only when the slot is empty and `posterController.failureShown` is false, which means the layer was reset rather than failed. After a failure, Retry asks again, so render must not. When nothing needs handing, render keeps falling back to `planPreloads`, as it does now. One edge to check is that a Retry, or a fresh pick of the same channel after a failure, still goes through its own path, because the key will match `handedKey`. The test that switches channels from the menu should also assert that the audio track state and the media info provider report the stream that is actually playing, `audio/raw` with one track, which a redundant re-select could disturb.